The protobuf-lite message classes for CallToAction and its nested messages (ExternalActionData, WebViewActionData, TabActionData, Icon, Icon.IconUrlSet) contain many redundant casts. Every builder mutator casts `instance` to its own message type before delegating. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The oneof merge helpers cast the result of `newBuilder(...)` to the nested `Builder` type. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, in line with sibling message classes such as Destination, AppInfo and PhotoCarouselModule that are being cleaned the same way.

Right now each builder in this class calls `copyOnWrite()` and then does something like `((ExternalActionData) instance).setUrl(value)`, or `((CallToAction) instance).setText(value)` at the top level, or `(( com.google.geo.serving.proto.offerings.CallToAction.Icon) instance)` in the Icon builder. The static `newBuilder(prototype)` methods do `return (Builder) DEFAULT_INSTANCE.createBuilder(prototype);`. The oneof merges in `mergeExternalActionData`, `mergeWebviewActionData` and `mergeTabActionData` wrap the `newBuilder(...).mergeFrom(value)` call in a cast to the nested `Builder` before `.buildPartial()`.

The casts are redundant because the builders are parameterized on their message and builder types. `instance` is probably already typed as the concrete message inside `GeneratedMessageLite.Builder<MessageType, BuilderType>`. `createBuilder(prototype)` probably returns `BuilderType` already. The sibling files being cleaned at the same time drop the same casts on `this.instance` and `createBuilder(prototype)`, which points to the same generic signatures here.

I am keeping the cleanup narrow. The no-arg `newBuilder()` still returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. I leave that cast in place because I am not sure the no-arg `createBuilder()` is typed the same way as the prototype overload, and removing a needed cast would break compilation.

In the oneof merges I keep the inner cast `(ExternalActionData) actionData_`, and likewise for the other two. `actionData_` is a general field that only holds the concrete type when `actionDataCase_` matches, so that downcast carries real information. Only the outer cast around `newBuilder(...)` goes, because `newBuilder` is already declared to return the nested `Builder`. The rewritten chain, `newBuilder(...).mergeFrom(value).buildPartial()`, depends on `mergeFrom` returning the builder type and `buildPartial` returning the message type. PhotoCarouselModule already relies on both when it drops `(CallToAction)` from `CallToAction.newBuilder(this.cta_).mergeFrom(value).buildPartial()`, so I expect the same to hold here. It is still worth a compile check for each of the three oneof branches.

The generated code also has odd indentation, with statements starting at column zero after `copyOnWrite();` on the same line as the method brace. I leave the formatting as it is and only touch the cast expressions, so the review is easy to read and behaviour obviously does not change. Nothing else in this file needs to move. The other message classes in this package, including the ones not yet cleaned, get the same treatment separately.

There is no runtime behaviour change to test. Redundant casts compile to checkcasts on values of the right type, so dropping them only changes bytecode, not semantics. The useful checks are that the file compiles without redundant-cast warnings, and that existing round-trip tests still pass. Those tests should build a CallToAction with each oneof variant set and then merge a second one of the same variant, so `mergeExternalActionData` and its siblings take the merge path rather than the plain assignment path. They should also cover setting and clearing an Icon with a nested IconUrlSet, and confirm that `newBuilder(prototype)` copies every field from the prototype.